The response parsing in IParse treats a response as successful only when its code is the hard-coded 200. The same literals, 200 and 500, are scattered across the SDK. Success and error checks should use the SDK's shared status code definitions so the meaning stays consistent everywhere.

In IParse, each parse variant reads the "code" field when it is present and falls back to 0 when it is absent. It then decides success by comparing that code against the literal 200: inline in the first variant, as a `success` value in the second, and as the last argument to `func` in the third. SendResult.obtain, InitManager.waitResult, SendScriptManager, PayManager and PayActivity also use bare 200 and 500 as defaults or arguments. If the agreed success value ever moves, these copies can drift apart. I'll import `CODES` from the base code package and compare against `CODES.CODE_SUCCESS.code`. That keeps the existing `code` variable and the 0 fallback as they are, so only the constant changes.

I am assuming `CODES.CODE_SUCCESS.code` is 200, and likewise that `CODES.CODE_ERROR.code` is 500 where PayManager and PayActivity use it; that needs a quick check. A test should pin that code 200 parses as success, that another code does not, and that a missing "code" field gives 0 and failure in all three variants.